A logged-in retailer is never signed out when the server reports that their session token has expired. They stay on the home screen, and their requests probably keep failing with no clear cause. The home screen should keep checking the session while it is open. When the server reports "Token Expire", the app should log the user out and return them to login. Other session messages should leave the user where they are.

Right now `RetailerHomeActivity.onCreate` sets up the drawer and bottom navigation, calls `displayFragment(State.HOME, false)`, and does nothing more. `onDestroy` stops `SessionService`, and its comment says the service is stopped every time this activity is destroyed. Nothing in the activity starts the service, though, and nothing listens for what it reports. So session checking either never runs on this screen or runs with no effect. A token expiry never reaches `logOut()`.

I'll start `SessionService` from `onCreate`. Its lifetime then matches the `stopService` that already sits in `onDestroy`. The service broadcasts the server's MESSAGE under the "Session" action. I'll register a `BroadcastReceiver` through `LocalBroadcastManager` for that action, and register it before starting the service so an early broadcast isn't lost. I still need to confirm that the service sends through the local manager and not a global broadcast. The receiver reads the `ERROR_CODE` extra. I'll compare with `"Token Expire".equalsIgnoreCase(...)`, written with the literal first, so a missing extra is simply ignored and doesn't throw. A manifest-level receiver would outlive the screen, so a receiver tied to the activity fits better. It must be unregistered in `onDestroy` next to the `stopService` call, or the activity leaks.

A test should log in to the retailer home. It should then send a "Session" broadcast with `ERROR_CODE` "Token Expire" and check that the user ends up logged out. It should also check that a different code leaves the home screen open. Destroying the activity and then broadcasting should not crash.